Every Robolectric test class in the suite carries its own private copies of the same user-step helpers. Each one has its own sign-in on the login screen, drawer navigation to a form, waiting for a form, idling and laying out the screen, finding fields by label, tapping save and confirming the alert, running a manual sync, querying the database, granting permissions and listening for sync status. The copies drift apart and make every test file long. The tests should share one set of these steps so that a fix or change applies everywhere at once, while each test keeps its current behaviour.

Right now the subgrid test class defines a private signIn, open, awaitForm, top, idle, layOutAndDraw, all, layout, text, sync, query and save. It also keeps a private BroadcastReceiver that collects finished sync bundles into a list, and its setup grants the storage, camera and location permissions and registers that receiver directly. The form test and other test classes hold nearly identical copies. This is plain duplication with no functional bug behind it. The cost is that every tweak to a wait or a dialog check has to be repeated in each file, and the copies already differ in small ways.

The shared object that already handles host start-up, database reset and waiting is the natural home. I'm moving the generic steps there: all, text, open, awaitForm, top, idle, layOutAndDraw, query and save. The tests import them by name, so the call sites read almost the same as before. The sync receiver becomes a small class that a test creates, registers in setup and unregisters in teardown. It still keeps each finished bundle where isSyncActive is false, and its sync still clears the list, calls startSync("M") and waits up to 180 seconds for a result. Permission granting becomes one shared call with the same five permissions, plus room for extra ones.

The one real design question is state. idle and layOutAndDraw measure and draw the decor view of the last activity in the test's screens list, and signIn adds the login controller to that list so teardown can destroy it. A singleton can't own that list without leaking across tests. So I'm passing screens explicitly: idle(screens), layOutAndDraw(screens), save(form, message, screens), and signInOnLoginScreen(site, user, password, screens). I considered keeping a global list inside the shared object, but each test's @After already tears down its own list in reverse. An explicit parameter keeps that ownership obvious. The site address also becomes a parameter, because it comes from AppService.start in each test's setup.

Some helpers stay in this file because they are specific to subgrids: adminSignedIn, openContact, cells, row, totals, rows and rowNames. They now call the shared versions. adminSignedIn still turns off both sync switch preferences before it builds the main activity from the intent the sign-in returns. The fresh-install part of the round-trip test signs in as jsmith through the shared sign-in, so the login controller still ends up in screens and gets cleaned up.

Once the helpers move out, many imports in this file are no longer needed: Manifest, the broadcast classes, Bitmap and Canvas, Looper, the drawer and expandable-list classes, TextInputLayout, TKLoginScreen, Module, RuntimeEnvironment, ShadowAlertDialog, Duration and the local app property. The form test and the other test classes need the same treatment. Their private copies give way to the shared imports. Any helper that differs slightly in one of them needs a look before it is merged.

This change adds no new behaviour to pin down. What matters is that the existing tests pass unchanged. These include the lookup search, clear and pick flow, subgrid totals after adding, editing and deleting rows, the save alerts "Saved successfully" and "Updated successfully", the sync round trip to a second user's fresh install, and the linked subgrid list that shows only Acme's task. If any of them change behaviour, the shared version has drifted from the copy it replaces.